A promise whose resolvable calls both callbacks, or calls one twice, runs handlers more than once and can end up both fulfilled and rejected. A handler that returns a promise which has already settled stalls the chain, and an all-of set can complete early when one member is already fulfilled. Each promise should settle once, and chains and sets should finish correctly however early things settle.

Right now the constructor's callbacks call onFullfill and onReject directly, and so does the catch for exceptions the resolvable throws. That skips resolve and reject, which per the documented contract honour only the first outcome. So a resolvable that fulfils and then throws, or rejects twice, fires handlers repeatedly. I'll route all three paths through resolve and reject and note the first-outcome rule in the constructor's javadoc. When a then or fail handler returns a Promise, the code splices it into the chain by moving nextPromise onto it. If that promise has already settled, nothing ever pushes its outcome on, so I'll check isFullfulled or isRejected right after splicing and call onFullfill or onReject with its stored result or error. I'll do this in both the fulfil and reject branches.

The Promises counter has the same early-settle problem. It starts at zero, so a member that is already fulfilled can bring the count back to zero while the loop still runs, and completion fires before later values are filled in. I'll start it at one, move the check after the loop, and decrement there. With the first-outcome guard, later rejections in the set should probably be ignored, and I'll update that comment to match. Tests should cover a resolvable that resolves and then throws, a handler that returns an already-resolved promise, an all-of set whose first member is already fulfilled, and an empty set.